The player wrapper no longer builds against the rest of the media module. It depends on helper references with unclear names: an unnamed scheduler type and default, wrapper calls around the RxJava pipelines, and string utilities for error-code matching. It also uses a factory type and track-format argument names that no longer match their declarations. The file should compile against the project's current types and plain RxJava and Kotlin calls. Token-refresh polling, the 500 ms position ticks and fatal-error filtering must behave exactly as before, so playback analytics and error reporting don't regress.

Today PlayerWrapper delegates ExoPlayer and MediaComponents to a factory typed as PlayerFactory. It takes a scheduler typed as ue.k_2, defaulting to ve.a_2.a(). It builds throttledEvents by nesting gf.y_2 and gf.m0_2 around Observable.i(5000L, MILLISECONDS), with TokenRefreshMapper and FunctionDispatcher(this, 2) as arguments. Its position ticker goes through disposables.d, Observable.h and .m. In reportFatalError it builds the message with o_2.d and checks the S0 and U0 lists with StringsKt.e. None of these names say what they do, and they tie the file to references the module can no longer resolve. So the file won't build, and anyone reading it has to guess what each pipeline does.

My plan is to write each of these as the plain RxJava 3 or Kotlin call it most likely stands for. The scheduler becomes io.reactivex.rxjava3.core.Scheduler, defaulting to AndroidSchedulers.mainThread(), because the ticker's comment says it runs on the given scheduler and a UI-facing player probably expects the main thread. The 5 s stream becomes Observable.interval, then filter(TokenRefreshMapper(this)), then map(FunctionDispatcher(this, 2)). The ticker becomes disposables.add(...) with Observable.interval(0L, 500L, MILLISECONDS, scheduler).subscribe(...), keeping the existing error consumer and empty action. I'd rather do this than write local wrappers that copy the helpers, because named library calls are easier to read and easier to check.

Some of this mapping is inference, and I need to verify it. The wrapper around TokenRefreshMapper is probably a filter and the one around FunctionDispatcher is probably a map. That only compiles if TokenRefreshMapper implements Predicate and FunctionDispatcher implements Function, so both classes need a look. The 5 s interval has no scheduler argument, so it runs on RxJava's default computation scheduler rather than the injected one. I believe that was also true before, but I should confirm the single-interval overload matches. The ticker keeps its 0 ms initial delay and 500 ms period, and it still runs on the injected scheduler.

For error reporting I switch to "Fatal: " + exception.message and errorCode.contains(code). Kotlin string concatenation turns a null message into "Fatal: null", which is probably what the old helper did too, but I should check. contains is case-sensitive. An empty code string in S0 would now match every error code and suppress every report, which is probably the same as before but worth noting. The branching stays the same: S0 codes skip reporting entirely, U0 codes still reach the reporters but skip the adapter call, and without a session nothing happens.

Other edits have to land with this one. The factory parameter type changes to ExoPlayerFactory, so every place that constructs PlayerWrapper needs checking. The format-to-model conversion now passes supported = and selected =, and those names must match the model's constructor parameters. The now-unused imports of androidx.fragment.app.o_2 and kotlin.text.StringsKt go. Neighbouring views get the same treatment: AudioOptionsView and ClosedCaptionsView switch to submitList, isSelected, and the real adapter packages.

Tests should pin down the behaviour that is easy to lose in a translation like this. With a test scheduler, the ticker should fire CallbackConsumer immediately and then every 500 ms. The 5 s stream should only dispatch when the refresh predicate passes. An error code containing an S0 entry should report nothing. A U0 match should still reach the reporters but skip the adapter call. A null exception message should produce the expected "Fatal: " text. A format mapping test should show that the supported and selected flags come through unchanged.